The wallet shop cannot sell credit or Funken packs through Google Play yet, so people cannot buy currency inside the app. From the wallet and shop, choosing a pack should open Play's purchase sheet. When the purchase goes through, the balances should refresh and a short success note should appear. A failure should show an error, and a cancel should quietly return the shop to normal. Purchases started elsewhere, such as on the watch screen, must not trigger wallet messages. The search field also needs a way to be cleared.

Today `WalletViewModel` takes only `WalletRepository`. It loads wallet, shop items and premium status, claims the daily Funken, converts and transfers. Every failure except a shop or premium load failure goes into `errorMessage`, and the daily claim sets `showGiftPulse`. It has no way to buy anything and no way to reset a search. It is also not marked `@HiltViewModel`. The new wallet screen gets it through `hiltViewModel()`, so it needs that annotation, and it needs `BillingManager` injected beside the repository.

Play's purchase sheet needs an `Activity`. A view model should not hold an activity, and the shop's buttons only know an amount. So I split the flow in two. `purchaseCredits(amount)` and `purchaseFunken(amount)` record which currency is in flight in `purchaseCurrency`. They also publish a product id, built as "de.quaririx.android.<currency>.<amount>", on a `purchaseRequest` StateFlow. The screen watches that flow in a `LaunchedEffect`, finds its activity, and calls `launchPurchase(activity, productId)`. That call clears the request first, so a recomposition cannot open the sheet twice, and then hands off to the manager. The other option in reach is to pass the activity down into the shop. That would put an activity into every purchase call site, and the manager would still have to be reached somehow. `purchaseCurrency` is Compose state with a private setter, so the shop can show progress on the matching currency.

The manager is a singleton, and the watch screen shares it. Its `purchaseState` is a StateFlow, so any collector gets the current value right away, including one left over from somewhere else. I collect it in `init`, but I return early unless `purchaseCurrency` is set. That way only purchases started from the wallet are handled here. On `Success` I call `finishPurchase`, show the state's message, reload the data, and clear the message after 3000 ms, the same pattern the daily claim uses. On `Error` I finish and put the message into the error field. On `Cancelled` I only finish. `finishPurchase` resets `purchaseCurrency` and calls `resetPurchaseState` on the manager, so a stale terminal state does not fire again. One edge case: the delay runs inside the collector, so a second terminal state arriving within those three seconds waits until the delay ends. I should check whether that matters. Another: an amount with no matching pack in `GooglePlayProducts` is meant to come back as an error and not hang. I need to confirm that the manager really emits `Error` for an unknown product id.

The UI state is being renamed in the same pass: `errorMessage` becomes `error`, and `showGiftPulse` becomes `dailyClaimed`. Every `copy` in this class has to follow, including the comment about wallet failures and `clearError`. `WalletUiState` and every composable that reads those fields probably need the same renames, and that still needs a look. I also add `clearSearch`, which cancels `searchJob` and empties `searchResults` with `isSearching` false, so the field can be reset without leaving a query running. `delay` is already used in this file, so the collector needs no new import for it.

Elsewhere, the Hilt setup needs no module entry for `BillingManager`, which is `@Singleton` with `@Inject`. The shop composable has to call the new purchase functions and read `purchaseCurrency`. Any test doubles that build the view model directly now need a billing manager.

Tests should pin down several things. `purchaseCredits(5)`, or whatever pack exists, sets `purchaseCurrency` to "credits" and emits the right product id. `launchPurchase` clears the request. A `Success` while a wallet purchase is in flight sets `successMessage`, reloads, clears the message after the delay, and resets the currency. The same `Success` with no wallet purchase in flight changes nothing. `Error` fills `error`, and `Cancelled` only resets. `clearSearch` leaves empty results and stops searching.